Most of the definition objects registered in the app's Koin module have names that say nothing true about what they build. The object behind `DeepLinkHandler` is called a "scoped singleton factory", the one behind `HtmlFormatter` is named after app configuration, and the base URL string comes from something called "AppUrl". Anyone who reads the module or jumps to a definition is misled about which object produces which type. Each definition should carry the name of the type it builds, so the module can be read at a glance. What gets registered, and its lifetime, must not change.

The module function in `AppModuleDefinition` registers each binding by passing a named object that implements `(Scope, ParametersHolder) -> T`. The bindings are correct, but the object names have drifted from what they produce. `ContextFactoryDefinition` builds a `ScopedHelper`. `ScopedHelperFactoryDefinition` builds a `WebViewHelper`, which is actively confusing. `ConfigurationMapFactory` builds the nested `StyleMap`, and `LocalizedStringsPairFactory` builds the `TranslationMap`. Several names also claim a lifetime they don't own: `EmptySingletonDefinition`, `UserSessionSingletonDefinition` and `ScopedSingletonFactory`. Lifetime is decided by whether the module calls `single` or `factory`, not by the object.

The fix is a rename of each object to the type it returns, plus a suffix. I keep the suffix each object already uses, either "Factory" or "Definition", so `DeepLinkHandler` gets `DeepLinkHandlerFactory` and `HtmlFormatter` gets `HtmlFormatterDefinition`. I'd rather not spend effort making the suffixes uniform in this pass; the misleading part is the stem. I also considered inlining the constructions as lambdas inside the module, which would remove the naming problem entirely. I don't do that because the module consistently uses separate named objects, and some of them carry doc comments about their requirements. An example is the note that `TaskStatusBinderDefinition` needs an Android context registered at startup. Those comments are worth keeping next to the code they describe.

Each object lives in its own file, so I rename those files to match the new object names. The bodies stay the same: same constructor calls, same `scope.get()` and `androidContext()` lookups, same `BuildConfig.baseUrl` default for the bridge. In the module itself, every `single` stays a `single` and every `factory` stays a `factory`. The base URL string stays a factory under `named("baseUrl")`. The comment above it names its definition, so I update it to `BaseUrlDefinition` to keep it from pointing at a symbol that no longer exists. The entries reached through `AppModuleHolder` (`SingleCoreServiceDefinition`, `CoreServiceDefinition`, `TranslationConfigDefinition` and the rest) have the same naming problem. They are nested and accessed through `.instance`, though, so renaming them means touching the holder's structure, and I keep that for a separate change.

Since the objects are `internal` or public Kotlin objects, anything else that references an old name will fail to compile. That includes tests, other modules, or a debug module that overrides a binding. I need to search the whole project for each old identifier before I call this done. The compiler catches missed Kotlin references. Reflection, ProGuard keep rules, or string mentions in docs would not be caught, so those probably deserve a quick grep too.

There are a few edge cases. `StyleMap` and `TranslationMap` are keyed by their nested generic types. The comments there stress that a request for the outer type or a plain map does not resolve, and renaming the definitions must leave those type arguments exactly as they are. `GoogleSignInManagerFactory` has to stay a `factory`, because callers pass their activity and OAuth scope as parameters. `BaseUrlDefinition` still reads `RWApplication.appContext` directly, so it depends on that being set before resolution, just as it does now.

For a test, the most useful guard is a Koin module check that resolves every registered type. It should supply an Android context, a parameter set for the sign-in manager, and the `baseUrl` qualifier for the string. A second check should pin the lifetimes: two `get()` calls return the same instance for singles such as `DeepLinkHandler` and `HtmlFormatter`, and distinct instances for factories such as `ScopedHelper` and `CommentsView`. That way a rename that accidentally swaps a definition between two bindings, or changes a lifetime, gets caught.